The verification-code flow in BundPhoneActivity is hard to read because of its names. The field called `num` holds the server's message, not a number. `number` is the countdown's remaining seconds. The callback parameters are named `obj` and `aBoolean`. LoginActivity has the same flow with the same confusing names. I want both screens to use names that say what each value means. Nothing should change in behaviour: the blacklist check, the toasts, the 60-second countdown label and the re-login path all stay as they are. This matters so the next person editing the two copies does not misread them.

Today getValidation in BundPhoneActivity parses the response into a JSONObject called `obj`. It stores `obj.optString("msg")` in a field named `num` and reads `optBoolean("data")` into `aBoolean`. If that is true, it resets `number` to 60, cancels any running countDownTimer and starts a new 60 s timer with 1 s ticks. Each tick shows "(" + number + ")" and then decrements. If it is false, it toasts `num`. The blacklist callback also takes a `Boolean aBoolean`: on true it calls getValidation, otherwise LoginHelper.INSTANCE.reLogin().

The logic works. The trouble is that the names describe types, not meanings. A String called `num` that holds a message, sitting next to an int called `number` and a `countryNum`, invites mistakes. So I rename them. `num` becomes validationMsg, `number` becomes secondsLeft, `obj` becomes body, and the parsed flag becomes `sent`. The blacklist parameter becomes `allowed`, because true means the phone may proceed. I also update the comment about the countdown so it names secondsLeft. I keep validationMsg as a field rather than making it a local. That would be tidier, but it is a scope change, and I want this to be a pure rename. The same goes for the null `body` that can follow a JSONException. It is a real wart, but I am leaving it alone here.

LoginActivity duplicates this code with the same `number`/`num` fields. It also has `s` for the phone string and `aBoolean` in its blacklist callback. I use the same new names there so the two screens read alike and a later extraction is easier. I still need to check that nothing else in either class, or any subclass, refers to the old field names. They are private, so the compiler will catch any I miss. Every renamed field stays private, so no other class can depend on its name.

For testing, the behaviour has to come out identical. A successful send shows "验证码已发送" and the label counts down from (60). A false "data" toasts the server's msg. A rejected blacklist check calls reLogin in BundPhoneActivity and does nothing in LoginActivity. Pressing the button again during a countdown cancels it and restarts at 60.